RequestFactory is hard to read in a few places. The constructor's Logger parameter is called hardwareInfo, which misleads anyone reading it. createErrorResult names its exception th and stores the result in a local variable only to return it on the next line. The options builder sets Scale.FIT aside in a local named fit long before the one place it is used. I want these spots cleaned up so the class reads plainly and reviewers are not sent looking for meaning that is not there. Behaviour must stay exactly the same, including the fallback and error drawable choice and the forced FIT scale.

Today the RequestFactory constructor takes a Logger but calls it hardwareInfo, then passes it to HardwareSupportKt.createHardwareSupport. The type is Logger, so the name suggests data that is not there. In createErrorResult the Throwable is called th. It is checked against NullRequestDataException to choose the fallback drawable first and the error drawable second, and otherwise just the error drawable. The ErrorResult is built into a local errorResult that is returned straight away. In the options-building method, a local fit holds Scale.FIT near the top, several lines before the ternary that forces FIT when the width or height is Dimension.Undefined. None of this is wrong, but each piece adds a small question for the reader.

My plan is a rename-and-inline pass with no change in logic. I rename the constructor parameter to logger and the exception parameter to throwable. I return the new ErrorResult directly, and I use Scale.FIT inline in the ternary so the local goes away. I keep the undefined local for Dimension.Undefined.INSTANCE, because it is compared twice, once against width and once against size.getHeight(), and it still reads clearly. A bigger refactor is possible, such as breaking up the long Options constructor call or merging the two drawable branches. I leave that alone because it would widen the review and raise the risk of changing which drawable is chosen.

Renaming parameters in Java does not affect callers, since arguments are passed by position. Nothing outside this class should need to change, though a quick search for Kotlin callers that use named arguments is still worth doing. Inlining Scale.FIT keeps the order of evaluation the same, because it is a constant read. The existing comments stay as written and still describe the code correctly.

Tests should pin down the behaviour the cleanup must keep. For a NullRequestDataException, createErrorResult returns the fallback drawable when one is set and the error drawable when it is not. For any other throwable it returns the error drawable, and the throwable passed in is carried on the ErrorResult. For options, an undefined width or an undefined height gives Scale.FIT whatever scale the request sets, and fully defined sizes keep the request's scale. If such tests already exist, passing them is enough.